The translation bridge checks whether a page message's response text is empty through an opaque `ResultWrapper` helper instead of asking the string directly. That obscures a simple check. Callers across the app should read plainly, with detection behaviour unchanged.

In the `IABTranslationJS` and `IABUserAgentLanguageDetectionJS` branches, the bridge decides whether to act on `responseText` by calling `ResultWrapper.lengthOf`. When the text is non-empty, it passes it to the session's language callbacks. The helper adds indirection without clear value. The same pattern is being replaced elsewhere, such as the credential stores, the delta parser and the URI handler. So I'll call `responseText.length()` directly and keep the comparisons against zero exactly as they are.

The risk is null handling. I haven't confirmed what `lengthOf` does with null. If `responseText` can ever be null here, a direct `length()` call would throw where the old code might not have. I still need to check where `responseText` comes from before relying on it. A test should cover both events: empty text leaves the session untouched, and non-empty text reaches `onLanguageDetected` with `PAGE_LANGUAGE`.